The song-start task still speaks the old vocabulary for music tracks. It reads a track's "finished" flag and "synth" field, and silences through a sample-channel flush and a master-volume setter. The track model and synthesizer now name these a "done" flag and a "stream" with stop and level operations. As a result, this task no longer lines up with the rest of the music code. Each of its clean-up passes should still do the same work on every unfinished track that has a synthesizer: silence it, drop it to level zero, release its pending song, clear its data and mark it done.

The task has four near-identical passes over MidiManager.tracks. Each skips null entries, tracks already finished and tracks without a synthesizer. For the rest it flushes sample channels and sets master volume to 0. If a playback is pending, it hands playback and looping to MidiSynthesizer.beginPlaybackChecked. It then nulls playback, trackData and trackInfo and sets finished. An exception is logged through ErrorLogger and leaves the flag unset. The fourth pass also has mode checks that throw IllegalStateException, one of them inside the inner try, so a mismatch there is caught and logged by the same handler.

The problem is naming drift. TrackState now holds its synthesizer in a field called stream and its completion flag as done. The other music code already talks to the synthesizer through stream.stop, stream.reset and stream.setLevel, in the track-drop path in ScriptOpcodes2 and in ComponentNode. This task is the odd one out. It still uses finished, synth, flushSampleChannels and setMasterVolume, and those are probably no longer on the synthesizer's surface. Against the current TrackState the field references cannot resolve at all.

The straightforward fix is to rename the reads and writes to done and stream, and to map the two silencing calls onto the synthesizer's own methods. MidiSynthesizer.stop clears the current track and sets every live voice's raw volume to 0. That is the "silence now" the flush was doing. setLevel(0, …) stores the output level, which matches the old master-volume call. The second argument of setLevel is ignored, so I can keep each call site's existing constant. The old flush took a different byte per site, but stop's argument is unused, so every site can pass 354234421 like the other callers. beginPlaybackChecked already takes a MidiSynthesizer, a SynthTrack and an Archive. Passing state.stream, state.playback and state.looping fits it, and it stops the synthesizer only when that song is the one playing.

I considered keeping alias fields or wrapper methods under the old names so this file could stay untouched. I decided against it because that leaves two names for one piece of state and invites the next reader to wonder which is authoritative. I also thought about calling reset here the way the drop path does. reset restores the channel controllers, and these passes never did that. Adding it would change behaviour rather than just follow the rename, so I leave it out.

The ordering matters and must survive the rename. done is set only after stop, setLevel and the optional release all return. A throw from any of them leaves the track not done, so a later pass can try again. The playback null check stays, so tracks with nothing pending are still silenced and marked done without a release call. The fourth pass's mode checks keep their placement, with one of them inside the inner try. Other places that still read finished or synth on a track need a look, since the same drift probably exists elsewhere.

A test should build a TrackState with a synthesizer whose track equals the pending playback and run each pass. Afterwards done should be true, playback, trackData and trackInfo null, the synthesizer's level 0 and its track null. A second case should force an exception and check that done stays false and the error is logged. Tracks that are null, already done or lacking a stream should be left untouched.